The pager test claims to check that swiping moves between wallpaper URLs, but it only calls setCurrentItem on the ViewPager, which skips the user's gesture entirely. It should drive the pager the way a user does, with drag gestures left and right. It should confirm that paging stops at the last item and that pages display the correct URLs.

Right now swipingMovesBetweenTheUrls opens the activity at position 1 and jumps around with setCurrentItem(2), setCurrentItem(3) and setCurrentItem(0). That tests the adapter and ViewPager's clamping, not swiping. If the swipe input were broken, for example by something intercepting touches, the test would still pass. I'll add a small helper that calls beginFakeDrag, fakeDragBy and endFakeDrag on the ViewPager. It then idles the main looper so settling finishes before the assertions. Putting the idle in the helper means every step waits the same way, including the overscroll step, which used to skip it.

The drag distance is 0.7 of the pager's width, which is enough to commit to a page change. A negative dx moves forward and a positive dx moves back. From item 1, one forward drag should land on item 2 and show urls.get(2). A second forward drag must leave the pager on 2, because there is no page past the last URL. Two backward drags should then reach 0 and show urls.get(0). I'm also adding an explicit assertEquals(0, getCurrentItem()), since the old code never checked the index there.